The "accost setting" text in the message list (id tv_on_accost_setting) does nothing when tapped. Users see it as a link to their greeting/accost preferences, but the tap is never delivered to the fragment. It should behave like the other clickable items on this screen: route the tap to MsgListFragment's onClick, and detach cleanly when the fragment's views are unbound.

The message-list binding currently wires eight click targets, including cl_fllow_call_video, each looked up with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a private View field so unbind() can clear its listener and null the field. The accost-setting text view is not among them, so taps on it go nowhere. I'll give it the same treatment. That means a new View field for it, a findRequiredView lookup on R.id.tv_on_accost_setting right after the cl_fllow_call_video registration, the usual debouncing listener, and a matching clear-and-null pair in unbind(). The fragment has no field for this view, so the binding field is the only reference. The comment in unbind() already warns that every click target needs a field, an assignment and a removal. I'll also update the class doc from eight to nine click targets.

Because the lookup uses findRequiredView, any layout this binding is used with must contain tv_on_accost_setting, or binding will throw. The layout still needs checking for that. MsgListFragment.onClick tells sources apart by view id, so it probably needs a new branch for R.id.tv_on_accost_setting that opens the settings screen. That needs a look too. A test should check three things: a click on tv_on_accost_setting reaches onClick with that view, repeated fast taps are debounced like the others, and after unbind() the view has no listener.